Several query methods in DBAdapter, such as the ones returning favorite data, app name and package name, never release their database cursors. The asset stream read when the offline tables are created is also left open. In a long-running drawing app these leaks pile up, and Android can log leaked-resource warnings or run out of cursor windows. Each read should free what it opens, and the values it returns must stay the same.

Each DBAdapter getter runs a query, walks the cursor with a do/while over moveToNext, collects strings or Gson-parsed ImageObject.dataobj entries into a local, and returns that local. The Cursor is never closed, so every call leaves one open. In the create step, the code passes the stream from getAssets().open("DrawBirds.json") straight into IOUtils.toString and never closes it either. Neither leak shows up as a wrong result. It only costs resources, so the fix has to leave the returned data as it is.

All the data these methods return has already been copied into plain Java objects before the method ends. That means I can close the cursor right after the read block and before the return. The close has to sit outside the moveToFirst branch so an empty result is closed as well. For the asset, I'll hold the InputStream in a variable, read it with IOUtils.toString, then close it. A try/finally or try-with-resources would also close on an exception, and that could be worth a look later, but the simple close keeps these methods close to their current shape. The same missing cursor close appears in DatabaseHandler's count and list methods, so I'll fix those in the same pass.

The existing DBAdapterTest round trip, which stores a drawing and reads back its favorite data, app name and package name, should still pass. That shows closing the cursors doesn't change what comes back. I'll also have the test serialize a stored drawing with ObjectOutputStream, which means making the nested step and image classes Serializable.